The tip detail fragment does not build cleanly. It imports recycler helpers (divider, grid) from packages that no longer exist. Its item click handler is a class with an unclear name from an unrelated package. Its request-error check compares against a field that ResultState no longer uses. Fix it so it compiles against the current libraries, opens recommended items correctly, and still marks load-more as failed when the recommend request errors.

Right now CpsDetailTipFragment imports divider and grid from a bare recycler package. It sets the adapter's item click listener to cn.bertsir.zbar.b_2(this). That name is unclear and sits in an unrelated package. In onRequestError it checks data.url against "api/v1/drama/recommend" before calling loadMoreFail. The sibling source fragment has the same problems, so I want both fixed the same way. I point the imports at com.lib.lib_net.util.decoration.divider and com.drake.brv.utils.grid. I replace the mystery listener with RecommendItemClickListener. For this fragment it gets kind 6, and the source fragment passes 5. I match the error check on requestCode, which is probably the field ResultState now carries to identify the request.

The shared click listener lives outside the fragment. That is likely why adapter, page and tipId need to become public @JvmField fields. The listener, and probably the load-more handler, must reach them directly, which private Kotlin properties would block. I still need to check that RecommendItemClickListener treats kind 6 as the tip case. A test should confirm two things. A failed recommend request marks load-more as failed, and failures from other requests leave it alone. Tapping an item should open the right detail for this fragment.